Several local variables in UserManager have names that mislead or say nothing. The list of lecturers is called `lectures`. A list of users found by a search is called `allCourses`, which looks copied from course code. Another user list is called `cs`, a scaled image is `bt`, and a response string is `s`. These names make the network callbacks harder to read and review, and they invite mistakes when someone edits them. The callbacks should read clearly, with each name saying what it holds. Behaviour must not change in any way.

UserManager has several Volley-style response handlers. The three user-list handlers each parse a JSON response, check `result == 1`, turn the `users` array into a `List<User>` through `JSON.parseArray`, and wrap each entry in a profile object before calling `callBack.onSuccess`. The logic is fine, but the local names work against the reader. In the lecturer listing the list is `lectures`, while it holds `LecturerProfile` objects typed as `LecturerSummary`. In the user search, parsed `User` objects sit in `allCourses`, which points the reader to the wrong domain. In the other lecturer lookup they sit in `cs`. In the avatar upload, the scaled `Bitmap` is `bt` and the listener's string argument is `s`.

The fix is a set of purely local renames. `lectures` becomes `lecturers`, `allCourses` becomes `foundUsers`, `cs` becomes `users`, `bt` becomes `bitmap`, and `s` becomes `response`. I keep each rename inside its own method or anonymous class, so no field, signature or call site outside the file changes. The `onResponse(String)` parameter name is not part of the override contract, so renaming it is harmless. I choose not to pull the repeated parse-and-wrap loops into a shared helper, even though the code clearly invites it. That would change structure, and the aim here is readability with zero risk to behaviour.

I have to watch for collisions. In the third handler the name `users` is free, because the result list there is already called `lecturers`. In the second handler `users` is already the `UserSummary` result list, which is why the parsed list gets `foundUsers` instead. In the first handler, `users` already holds the parsed list, so `lecturers` does not clash. For `bitmap`, I need to check that no field or other local of that name is in scope inside the try block. For `response`, I need to check that the enclosing method declares no final local named `response` that the anonymous listener might capture or shadow. Both probably hold, but the compiler will confirm it.

Nothing else in the project should need edits. The log messages, including the existing "login failed" strings, stay exactly as they are. Since behaviour is unchanged, a test should pin down that each callback still delivers the same list contents and order for a sample `users` array, and that the upload path still logs and parses the response the same way. The main check is that the file compiles and existing tests still pass.